Several explanatory comments in the battle unit code name identifiers that no longer exist or never matched the code. Examples are `fillArray`, `canTarget`, `starsCount`, `countUnitsAt`, `atLeast`, `setFlag`, `itemLists[65]`, `dirOffsets`, `targetCursor` and `boundsOf`. A companion comment in the unit code refers to `allStaff[6]`. Anyone reading these comments is sent looking for names they cannot find, and the notes are meant to explain subtle ordering and edge-case behaviour. The comments should name the actual methods, fields and parameters. No behaviour should change.

These comments carry useful detail, but many of them name things the code does not use. The comment on `startBattle` says the unit binds to staff entry `starsCount`, yet the parameter is `staffIndex`. The percentage note and the score note both say `atLeast(...,1)`, while the code calls `Game.max`. The shop-search note mentions `itemLists[65]`, but the condition reads `game.map.byType[65].size`. The `currentArea` comment says values go to `boundsOf`, but the call is `game.frameRect`. In the other file, the comment says `allStaff[6]` right after the line `game.staffList[6]`. Each of these is a stale name next to code that plainly uses another one.

The cause is probably renaming that never reached the comment text, since no compiler checks prose. I want to fix the names only and leave the explanations as they are. The surrounding wording about ties, zero sums, ordering and divide-by-zero is still correct against the code beside it.

Some of the new names I can confirm from the lines next to each comment. These are `staffIndex`, `Game.max`, `byType[65]`, `frameRect` and `staffList[6]`. For the others I need to check the project before writing them in:
- that the scratch-array zeroing routine is called `fill`;
- that the selection comparison consulted in `updateTarget` is `isHigherPriority`;
- that the type-65 candidate filter calls `countAround`;
- that the call inside the try block after `isEventDone(170)` is `markEventDone`;
- that the offsets table is `directionOffsets`;
- that the save code writes the Order's position in `cursor`.

If any of these differs, the comment should use whatever name is actually there. Otherwise I am only swapping one wrong name for another.

One comment is a little different. It says each stored item "loses its reservedBy" at the end of a cycle. Rather than guess the current field name, I'll describe it as losing "its registration". That stays true even if the field is renamed again. It also reads better than a bare identifier in the middle of a sentence.

I could rewrite these comments more thoroughly, or strip the identifiers out entirely. But the names are what make the comments useful, because they point the reader at the exact call involved. Keeping the sentences and correcting the names is the smallest accurate fix. I will not touch code lines, so runtime behaviour, save format and ordering stay exactly as they are.

No behavioural test applies here, since only comment text changes. The check I care about is that the project still compiles after the edit. I'll also search for each old name across the project, both to catch other stale references and to make sure none of them still exists as a real identifier. If `atLeast` or `boundsOf` were still defined somewhere, I would want to know that before calling them wrong.